Two helper classes used by the backup worker have names that misdescribe what they do, and that makes the worker hard to follow. `CopyFunction` does not copy anything general; it writes a status column for a task. `ObserveWorkStateCoroutine` observes nothing. It picks one of several reads or writes on a task's rows, such as backup infos, the last date, scheduling, scheduled stats, backup data, a status reset or a status copy. Both should be renamed so their names say what they do, with behaviour left exactly as it is.

In the backup worker, `King_Worker` calls `performSuspending` on the backup status dao's database with false and true and a `CopyFunction("init", taskId, 2)`, then hands off to `WorkStateCoroutine`. The stats step runs `ObserveWorkStateCoroutine` with kind 7 when starting, and with kind 3 otherwise, casting the kind-3 result to `BackupStats`. The coroutine's kinds map to private methods named observeDelete, observeNotify, observeCopy and so on. Those names have nothing to do with the operations. For example, kind 3 reads `backupScheduledStatsDao`, and kind 6 runs the status write with "copy". Someone reading the worker cannot tell what a call does without opening the class.

I'm doing a pure rename. The class becomes `TaskRowOperation`, its private methods become getBackupInfos, getLastDate, getScheduling, getScheduledStats, getBackupData, resetStatus, setStatusCopy and enableScheduledStats, and `CopyFunction` becomes `StatusColumnWrite`. I'm keeping the integer kind dispatch rather than splitting it into separate calls. The callers pass 3 and 7, and reshaping the API would risk changing behaviour in what should be a naming-only change. Constructor arguments, the kind numbers and the true/false flags all stay the same.

Every other user must follow: `WorkStateCoroutine` (codes 0 and 1), `StatusLineJob`, the kind-6 method inside the renamed class and its doc comment, plus whatever else in the project imports these names, which still needs a search. A test should confirm that kind 3 still returns something castable to `BackupStats`, that kind 7 yields Unit, and that the "init" status write still reaches the status database with code 2.